The Robolectric test class AppTest, and the FRStart activity it drives, carry small doc comments and trailing remarks that restate what the code beside them already says. Examples are the note after the TOKEN constant and the one-line summaries above launch, openSpa, searched and key. The offline test also takes two statements, with a cast, to reach the connectivity shadow. I want these tidied so the tests read more directly, with no change to what any test checks or how the screens behave.

As the test class stands, several private helpers carry a short doc comment. launch, openSpa, searched and key each have one, and TOKEN has a trailing remark. Each comment mostly paraphrases the method name and body. FRStart's showDialog has the same kind of note. startOfflineToastsAndStays gets the application Context, then calls getSystemService with the CONNECTIVITY_SERVICE string and casts the result to ConnectivityManager before passing it to shadowOf, all to set a null active network. None of this is wrong. It is just noise around code that already says what it does.

My plan is to drop these comments and rewrite the offline setup as one expression using the class-based getSystemService(ConnectivityManager.class). That overload returns the typed manager, so the cast and the local Context go away. shadowOf still receives a ConnectivityManager and sets a null active network, so the test behaves the same. I am not touching the launch helper's body. It keeps its own Context local because it needs the package manager and package name. I'm leaving the comment-free helpers alone too, rather than adding new notes in their place. The aim is fewer words, not different ones.

Nothing else depends on the comments, so no other code has to change with them. Removing the Context local might leave the Context import in use or unused, and I still need to check that. launch uses Context, so the import probably stays. There is no new behaviour to test. What matters is that the suite passes unchanged, especially the offline test. It should still see clickStart() return a showing dialog while FRStart is not finishing.